When a screen's view model is resolved from an owner that does not supply its own creation extras, the code falls back to an opaque static value whose meaning is unclear. The fallback should plainly be the standard empty creation extras, typed as creation extras, so readers know what gets passed.

In the summary screen's default view model resolution, the code gets the ViewModelStoreOwner and throws if there is none. If the owner is an androidx.lifecycle.j_2, it takes extras from that owner's f(). Otherwise it uses l1.a_2.b, and the local is typed as U1.d_2. Neither name says what it is, though its role is clearly "no extras." I want the declared type to be CreationExtras and the fallback to be CreationExtras.Empty.INSTANCE, which is the Java spelling of the Kotlin object. That means adding the CreationExtras import.

I am not building a helper to share the owner-or-empty logic. The same expression is repeated in many composables, and changing each call site in place keeps the edit mechanical. The other screens get the same treatment, using CreationExtras.Empty from Kotlin and CreationExtras.Empty.INSTANCE from Java. Still to check: that f() returns something assignable to CreationExtras and that f0_2.a accepts it. A test should confirm that SummaryViewModel still resolves both for a j_2 owner and for a plain owner.